The helper that looks up the newest saved reading for a spread falls back to a caller-supplied "typed" text when nothing is saved. So callers cannot tell "no saved reading" from "a saved reading". It should report absence plainly, and callers should decide what to show instead.

Right now latestText(history, spreadId, typed) walks history.store.records() and returns the output text of the first record whose spread id matches. When history is null, or when nothing matches, it returns the typed argument. The only caller in this file, latest, already passes null for typed, so the parameter adds nothing there. It also muddles the contract for anyone else, because a fallback string looks exactly like a real saved reading. I am dropping the parameter and returning null in both cases, so the method says what it finds. The doc comment changes to say so. latest keeps the same behaviour, since it already received null.

Any other callers that pass a real typed value need a look. They must now do the fallback themselves, with something like a null check. They probably break at compile time because the signature changes, which makes them easy to find. A test should confirm three cases: null history returns null, no matching record returns null, and a match returns that record's output text.